The type names in the tree and graph packages mislead anyone reading the code. The graph node class carries a numeric suffix, Node2, as if some other Node existed. The tree model's child iterator is called Graph, although it only walks a parent's children with hasNext and next, and it clashes with the real graph class in app.graph. I want the node type to be called Node and the child iterator ChildCursor, consistently across the code base, with no change in behaviour. That way, readers of event forwarding, traversal and edge code can tell what each type is.

TreeEventForwarder turns node-level change notifications into Swing TreeModelEvents. When it merges pending events, it looks at the last component of each event's tree path. If that component is not a Node2, it falls back to the resolver's root group. Otherwise it merges the node's group into a common group. In the per-change cases it casts change.getSource() to Node2 and asks the resolver for its path. When it walks children, in the structure-change branch and in fireSubtreeInserted, it holds the result of getChildren() in a variable typed as app.tree.model.Graph and pulls Node2 children from it with hasNext and next.

The trouble is naming only. Graph in app.tree.model is not a graph. It is a forward cursor over a group's or parent's children. app.graph.Graph, which RoutedArrowEdge imports, is the actual graph, so one simple name stands for two unrelated types. Node2 suggests a second node abstraction that nobody can point to. The comment about paths "not ending in a Node2" carries the same confusion into the prose.

I rename the types themselves rather than adding aliases or thin subclasses. A subclass such as a Node extending Node2 would split instanceof checks and casts across two names, and every call site would still show the old one. ChildCursor states what the object does. Node is the plain name the suffix was hiding. The same pass renames other misleading types elsewhere: TextLabel becomes LabeledNode in NodeBounds and its doc comments, and EdgeStyleMap becomes EdgeSideMap in RoutedArrowEdge, whose maps hold connection sides, not styles.

Behaviour has to stay exactly the same. The instanceof test on the last path component must keep selecting the same objects. Because the class is renamed rather than replaced, the root-group fallback and the group merging do not change. Before settling on the name, I still need to check that no other type called Node is already visible in the packages that import app.graph.Node, so that no import resolves to the wrong class. The call sites into NodeTreeModel need a look as well, but I expect them to take the renamed type without any other edit. These are positionOf, lastPositionOf, indexOf, refreshNode and isSuppressed. Strings passed to loadClass, such as the one in NodeBounds, name other classes and must be left alone.

Every importer of the old names across the project has to move with the rename. In the files here, that includes GraphTraversal's casts and locals and RoutedArrowEdge's source and target locals and createArrowPath signature. Its map fields, constructors and accessors move too. There are further files beyond these, so I rely on the compiler to find each remaining reference. I also search comments and Javadoc for the old names, so the prose matches the types.

A test should pin down unchanged event output. A group with several children should fire one insertion event per child in fireSubtreeInserted. Each event should carry the index NodeTreeModel reports and the group's path. For merged structure changes, a pending event whose path ends in something other than a node must still produce a structure change rooted at the root group. Events from nodes in one group must be rooted at that group. The whole build compiling with no reference to Node2, the old tree-model Graph, TextLabel or EdgeStyleMap is the other check.